PlaceCardsViewModel, the menu editor, public menu and displays screen, cannot be built right now. Its code copies MenuUiState by calling a static `copy` with the full field list and a mask, and MenuUiState only offers `copy$default` under that shape. The screen needs to compile again with copy-with-defaults behaviour unchanged.

MenuUiState is a Java class. Its static `copy$default` takes the source state, all sixteen fields and an int mask. Each set bit in the mask means that field is taken from the source state instead of from the argument. PlaceCardsViewModel calls the same signature under the plain name `copy`, so it does not resolve. The smallest fix is a static `copy` with exactly the same parameters that delegates straight to `copy$default`. That keeps the mask meaning in one place and gives no second copy of the field logic that could drift.

I could instead rewrite every caller to use `copy$default`. The Kotlin extension `copy` functions being added alongside, which are named and defaulted, could also cover Kotlin callers. But PlaceCardsViewModel's Java-shaped calls still need the static name, so the forwarder is the lower-risk change. A test should check that `copy` with a full mask returns the source's field values and that mask 0 takes every argument, matching `copy$default` exactly.